The field-agent task list test reaches its date-range case by posting the filter-change event straight onto the fragment's event bus. It never opens the date filter, never picks an option, and never uses the calendar. So the screens an agent actually touches are not exercised. A broken filter sheet or range picker would still pass. The test should drive the list the way an agent does: tap the date filter, choose a preset such as "Yesterday" and check the tasks shown, and separately pick a custom range on the calendar and confirm it.

Today the test opens ServiceTaskHomeActivity through its task-list intent and finds the ServiceTaskListFragment through the nav host's primary navigation fragment. It collects the shown TextView texts from the list's own view. After checking today's tasks, it posts a sticky SetSelectedDateFilter carrying a ServiceTaskDateFilterOption and a DateRangeModel on list.getEventBus(). That bypasses everything between the agent's tap and the event. It also ties the test to internal presentation classes and to the ISO range string format. It asserts nothing about what the filter UI shows.

To go through the UI I tap date_filter_layout on the list. That probably opens another screen or sheet within the nav host, so the options are no longer under list.requireView(). I widen the text collection to home.findViewById(R.id.navHost), which should cover whatever destination the navigation shows. I also keep the activity in a field rather than a local so the helpers can reach it. Whether the filter chooser is a bottom sheet dialog outside the nav host's hierarchy still needs a look. If it is, collecting under navHost would miss it and the tap assertion would fail loudly rather than silently.

For tapping I extend the recursive collect with an optional text to tap. When a shown TextView's text equals that text, I walk up parents until I hit a clickable view and call performClick. That mirrors how a touch lands on the row, not the label. It returns performClick's result, and a true result stops the traversal, so only the first handled match is tapped. One edge case: if no ancestor is clickable, the parent walk would eventually hit a non-View parent and fail with a cast exception. That is acceptable in a test, since it signals the row isn't tappable. The tap helper first calls texts() so the screen has settled, then asserts the tap happened, naming the text in the failure message.

I split the single test in two. The first checks today's list contains "Replace printer drum" and not "Install router". It then taps the filter and "Yesterday", and expects the label "Yesterday" and "Check laptop screen" while today's task is gone. That pins both the displayed filter label and the fetched tasks. The second taps "Custom range". It then drives the MaterialCalendarView by its id, dateRangeCalendar, with selectRange on 5 March 2030, and presses date_ok_btn. It expects "Service the boiler" and not today's task, as the old assertions did.

CalendarDay.from takes zero-based months in this library version, so March is 2. I leave a comment saying so, since a plain 3 would quietly select April and the test would fail confusingly. I use selectRange rather than tapping day cells because day views are awkward to find by text and the point is the confirm path, not the calendar widget's touch handling.

Imports follow from this. The event and model classes and assertEquals go away, CalendarDay and MaterialCalendarView come in, and the Fragment and RuntimeEnvironment imports move into order. The class comment now mentions filtering by a date filter or a custom range picked on their screens. The backend fixture presumably already holds a task yesterday named "Check laptop screen"; I should confirm that before relying on it.